The activities in the app refer to their layouts, view ids and strings by raw integers such as 2131492960 or 2130903068, not by resource names. In BookSettingActivity, the back button, the book name, intro, label, role, cover and background rows, and the content view are all matched by bare numbers. Nobody can tell which view a case handles without looking the number up. Once resources are regenerated the numbers can drift, and clicks or layouts would then silently point at the wrong thing. Every screen should refer to its resources by name so the code stays readable and correct when resources change.

BookSettingActivity's onClick switches on v.getId() against literal integers. 2131492960 finishes the screen. 2131492962 opens ChangeBookNameActivity with the name and id. 2131492963 opens ChangeBookIntroducActivity. 2131492964 opens SetTagActivity. 2131492965 opens SetRoleActivity. 2131492966 handles the cover, with a postId == -1 check for an unpublished book. 2131492967 opens ChangeBackgroundActivity. onCreate calls setContentView(2130903068). These values only mean something relative to one particular generated resource table. If a layout or id is added, the build may renumber everything and these cases would fail to match their views, or match other ones, with no compile error.

The fix is to import tv.cylenor.chengxing.survivalgame.R and use R.id.back, R.id.bookname, R.id.bookintro, R.id.lable, R.id.role, R.id.cover, R.id.background and R.layout.activity_book_setting. The names have to match what the layout actually declares, including the existing spelling "lable". I should not rename it here, because the layout XML and the ButterKnife bindings would have to change too. I could have replaced the switch with per-view listeners, since ButterKnife already injects the fields. But onClick is already wired through setOnClickListener(this), so swapping constants keeps the behaviour and the scope unchanged.

One caveat matters. In a library module R.id values are not final, and switch cases need constants. This works only if this is the app module, so that still needs a check. The same replacement applies elsewhere. BookLibraryActivity, BookReadActivity, CompleteEmailActivity, CompletePhoneActivity, ChangeQQActivity and AgreementActivity use raw layout numbers. Some of them also use 2131034241 for showToastRes, which becomes R.string.input_complete. AgreementActivity's switch uses 2131492961 and 2131492960, which become R.id.next and R.id.back. Other activities probably carry the same pattern and need a sweep.

No behaviour should change, so a test should pin the mapping. Clicking each row should start the expected activity with its extras: bookname and bookId for the name editor, plus postId and htmlurl where they are passed. Clicking back should finish the screen. The cover path with postId -1 should keep its existing handling. A quick check that every activity inflates and its injected views are non-null confirms the names resolve to the right layouts.